In the order list, pull-to-refresh becomes available again while a load-more request is still running. A refresh then can overlap the page fetch, and the two results can get mixed. Refresh should stay unavailable until that page has loaded or failed.

The load-more handler in `OrderFragment` calls `getBusinessOrderList` for the next page when more data is expected, and otherwise calls `orderAdapter.loadMoreEnd()`. Either way, it then calls `setEnableRefresh(true)` at the end of the handler. Refresh is probably switched off earlier in that handler. If so, it comes back on right after the request is sent rather than after the request finishes. A user can then pull to refresh mid-request, and `page` may reset while the old page's response is still on its way into `setTopicData`.

My plan is to re-enable refresh only where it is actually safe. That means the `loadMoreEnd` branch, where no request is sent, and the two places that end a request: `setTopicData` and the `orderListError` observer. Both of those already call `finishRefresh(200)`, so the enable call goes right beside it. Covering the error path matters, because otherwise a failed load-more would leave refresh off for good. The same pattern appears in the other list screens, and they need the same change. A test should check three things: refresh stays disabled while a load-more is pending, it comes back after either success or failure, and it is enabled at once when there are no further pages.